On the forgot-password screen, the "show password" checkbox opens in the opposite state from the saved preference. Also, once the send-verification-code button is tapped, it stays disabled if the request fails, errors, or there is no network, so the user cannot retry.

In onResume, the checkbox is set from the PASS_IF_SHOW preference, but the branches are inverted. When the stored value is true, mIfShowPass gets unchecked, and when it is false, it gets checked. The fix is to swap the two branches so the box matches the saved value. Passing the boolean straight to setChecked would also work. Keeping the if/else is the smaller edit and easier to read next to the existing style.

For the auth-code button, tv_send_authcode is probably disabled when the request starts. The success branch is left alone, likely because a countdown or later step manages it. The default result case, the catch block and the no-network else branch all finish without re-enabling it, so I call setEnabled(true) in each of those three. A test should cover the checkbox for both preference values, and check that the button is clickable again after a non-success response, a parsing exception, and a network failure.